The Thrift result class for get_all_collect_words in BSUsers still builds its Java-serialization protocol and part of its field metadata from a package path with unclear names (org.a.a.c.a_2 and friends), and it calls metadata constructors in forms the standard Apache Thrift library does not offer. Sibling result classes are moving to org.apache.thrift, so this one should build and run against the stock library too. Java serialization (writeObject/readObject) should still round-trip the struct, and the metadata should still describe success as a list of BBUserCollectWord and the two exceptions as structs.

Today writeObject and readObject wrap the object stream in a TIOStreamTransport and hand it to org.a.a.c.a_2, with an extra (byte) 0 argument whose meaning is unclear. The static metadata block builds a ListMetaData from a StructMetaData that takes only BBUserCollectWord.class. It describes the two exception fields with FieldValueMetaData((byte) 12, (byte) 0). None of these forms match the standard Thrift API. In that API the container and struct metadata constructors take a TType first, and FieldValueMetaData for a plain struct type takes only the type byte. Once the class builds against org.apache.thrift, these calls no longer fit.

For Java serialization I will use TCompactProtocol over the same TIOStreamTransport. The sibling BSWords get_word_asset_pack_info_result class is getting the same treatment, so the result classes stay consistent. For the metadata I pass TType.LIST to ListMetaData and TType.STRUCT to StructMetaData. The exception entries become FieldValueMetaData((byte) 12), since 12 is the struct type and there is no second argument to carry over. Field names, the requirement type 3 and the closing FieldMetaData.addStructMetaDataMap registration stay as they are. I could keep a local protocol wrapper that copies the old class, but that would carry the unclear package forward, and dropping it is the point.

One edge case: any bytes written earlier through the old writeObject will only read back if the old protocol produced the same encoding as the compact protocol. I have not confirmed that, so it needs a look if serialized instances persist anywhere. The imports of this file probably also need checking. FieldMetaData, ListMetaData, StructMetaData, FieldValueMetaData, TIOStreamTransport and TException must resolve to the org.apache.thrift classes. The TBase, TStruct, TField and scheme references elsewhere in the file also need checking, as the sibling files show.

A test should serialize a populated instance through ObjectOutputStream and read it back equal. One case should hold a list of several BBUserCollectWord, and another should have only sysException set. The test should also check that metaDataMap reports a LIST of STRUCT BBUserCollectWord for success and type 12 for both exceptions, and that FieldMetaData.getStructMetaDataMap returns that map for this class.